The support form sends a value under "device_is_rooted", but today that value is a random per-installation id kept in preferences, not a root indication. Support staff need this field to actually say "true" or "false" for whether the device looks rooted, so reports can be read correctly.

Right now `getInstallationId()` in `AppInfoActivity` reads "installation_id" from `AppPreferences`. On the first call it generates a 16-character string with `RandomStringGenerator` and stores it. `SupportFormActivity` puts that string into `deviceIsRooted`, so the "device_is_rooted" parameter carries an id instead of a boolean. The field name and the value simply don't match. I'll replace the getter with `isDeviceRooted()`, which returns "true" if an su binary exists at /system/bin/su or /system/xbin/su, and "false" otherwise. It returns a String to match the other getters, since the form appends each getter's string as-is. This is a simple heuristic that checks only those two paths, and that's deliberate.

Once the getter goes, the `RandomStringGenerator` import does too, and `java.io.File` is needed instead. The caller in `SupportFormActivity` switches to the new method. I'll probably leave the stored "installation_id" preference alone. In `MenuScreensTest` I'll drop the id-pattern and preference checks. The test should then assert that "device_is_rooted" equals "false" on a device or emulator without su.